Device registration from the login screen does not line up with what the backend expects. The register request should send the device and account identifiers under the snake_case field names the server uses. The login screen should also build cleanly against the current token store, so a freshly armed device can actually register and play.

Right now LoginActivity checks store.isLoggedIn() as a method call. It also builds RegisterBody with the named arguments deviceId and accountCode. The register payload probably needs to serialize as device_id and account_code to match the backend. The simplest way to get that is probably to name the data class fields exactly that way, rather than adding serialization annotations. TokenStore probably now exposes isLoggedIn as a property, so the early-return check that jumps to startPlayer has to read it without parentheses. That path still returns before the binding is inflated, so nothing new may touch binding there.

The RegisterBody and TokenStore changes live in other files. Any other callers of register or isLoggedIn still need a look. A test should capture the JSON sent by api.register and confirm that the keys device_id, model, name and account_code carry the right values. A second test should confirm that an already logged-in store goes straight to the player.